MediaUtils relies on its own small helpers for things the Kotlin standard library already provides: building the extension sets, wrapping a caught exception as a failed result and testing for it, closing a resource after an error, and turning an array into a list. Other classes in the app have the same kind of helper copies, and the naming is inconsistent. The goal is for MediaUtils to use the standard Kotlin equivalents directly. Behaviour stays the same: a failed step still falls back to null or to the content-URI path, and resources are still closed.

MediaUtils is Java code that follows Kotlin patterns throughout. Every risky call sits in a try block. The catch stores `new FailedResult(ex)` in an Object-typed variable, and an `instanceof FailedResult` check right after turns that into null or false. The file-descriptor and stream blocks rethrow inside a nested try and call `CloseHelpers.closeAfterError` before the rethrow. The extension sets come from `SetHelpers.toSet` and the date patterns from `CollectionUtils.asList`. All of these are local copies of things kotlin-stdlib already has on the classpath, since the file already imports `kotlin.text.StringsKt`.

Other classes need the same treatment. The web share server uses a `FailureResult` type and a `HeaderPair`, the about screens use a type named `fz0`, and the hotspot callback uses `ObjectTriple`. The shared cleanup is to make every one of them use `kotlin.Result`, `ResultKt`, `Pair`, `Triple`, `CollectionsKt`/`ArraysKt`, `SetsKt`, `MapsKt` and `CloseableKt`. Then a failure anywhere in the app is represented by the same type, and the private helpers can eventually be deleted. For this file, the plan is to add imports for `kotlin.Result`, `kotlin.ResultKt`, `kotlin.collections.ArraysKt`, `kotlin.collections.SetsKt` and `kotlin.io.CloseableKt`, then swap each call site.

The swaps map one to one:
- `ResultKt.createFailure(ex)` returns the `Result.Failure` object that Kotlin's `runCatching` produces, so it can go into the same Object-typed slots.
- `instanceof Result.Failure` replaces `instanceof FailedResult`, and the surrounding ternaries and null assignments stay as they are.
- `CloseableKt.closeFinally(pfd, ex)` closes the resource and adds any close exception as suppressed, which is what the old helper was for. The `throw closeBody` after it stays.
- `SetsKt.setOf(array)` and `ArraysKt.asList(array)` replace the set and list builders.

Wrapping the failures in `Optional` or plain nulls inside the catch would be an option, but it would change the code's shape more than the task needs. Keeping the Object-plus-instanceof form means each edit is a mechanical rename that is easy to review.

The edge cases to watch are the ones where behaviour hinges on the failure check. `opened` and `fallback` must still be false when `ok` is a failure, so that the content-URI `setDataSource` call still runs. The float and then integer "frame-rate" reads must still fall through to null. The date-pattern loop must still try the next pattern after a parse failure. The `(boolean) ok` cast is only reached on the non-failure branch, so the new type cannot reach it. `SetsKt.setOf` gives a read-only set, which is probably fine because these sets are only used for membership checks, but the callers of `videoExtensions` and `imageExtensions` still need a look for any mutation. `ArraysKt.asList` gives a fixed-size view, which suits a pattern list that is only iterated.

The helpers `FailedResult`, `CloseHelpers`, `SetHelpers` and `CollectionUtils` may still be referenced elsewhere, so I will check their remaining usages before deleting any of them.

Tests should pin down the following:
- a bad URI string gives null and does not throw;
- a descriptor that fails to open falls back to the content URI;
- a format without a float frame rate but with an integer one still reports that rate;
- each of the three date patterns parses;
- "MP4" and "jpg" are classified through the lower-case sets.